The bind-phone success handler in `BindPhoneActivity` passes `BindPhoneActivity.this` everywhere, even though it runs as a plain method of the activity. That wording suggests an inner-class context that isn't there and makes the code harder to read. It should read plainly, with behaviour unchanged.

`onBindSuccess(UserProfileBean)` is a member of the activity, not a callback inside an anonymous class. So `BindPhoneActivity.this` and `this` are the same object. The qualified form makes a reader look for an enclosing inner class that doesn't exist. I'm switching the context argument to `this` in the four `mEnv.updateEntry` calls and in `mEnv.refresh`. The same cleanup is going through the other activities: plain `this` in `EditAddressActivity`, plus clearer parameter names and dropping a redundant local elsewhere. I'm not switching to the application context or caching a context. `updateEntry` and `refresh` probably only need a `Context`, but keeping the exact same reference avoids any behaviour change.

Nothing else moves. Token, userId, nickName and `isDealer = false` are still stored in the same order. `refresh` still runs before `LoginEvent` and `FinishLoginEvent` are posted, and then `finish()` is called. A test should pin down that order and the stored values, especially that `isDealer` ends up false.